The player screen's share flow has no test showing that choosing "copy link" from the share sheet actually hands the current record to the link-sharing screen. A regression there would send users a wrong or empty link unnoticed, so this path needs coverage.

Today the player test class checks playback behaviour, for example that the video holder in the swipeable binding is playing, but nothing exercises the share button. Tapping btnShare probably opens a share sheet fragment with a copy-link row, llCopyLink, and that row probably starts ShareLinkActivity with the record id and a share type. If someone changes those extras, the link the user copies silently breaks. I'll add a test that plays record r2, taps share, and waits for the row to show up. Because the sheet is a fragment and appears asynchronously, I use ScreenTestSupport.waitFor together with SocialTestSupport.inFragments rather than a plain findViewById on the activity.

Then I click the row and read the next started activity through shadowOf(player). The test should pin down three things: the target component is ShareLinkActivity, the "record" extra is "r2", and "share_type" is 3. Reading share_type with a default of -1 means a missing extra fails loudly instead of matching by accident. The intent extras need checking against ShareLinkActivity's own keys. No production code needs to change.